The Tome14 right-click procedure takes the 5-level cost for the charged cast through a throwaway local wrapped in a stray anonymous block. It reads awkwardly and stands out from the tidied Tome8 procedure. Behavior must stay exactly the same.

In Tome14RightclickedProcedure's charged branch, a player first gets a 100-tick cooldown on the item. Then a bare brace block declares final int _value = -5 and calls giveExperienceLevels(_value) if the entity is a Player. The block and the local add nothing. The value is a constant, used once, and the block scope exists only to hold the local. I'm collapsing it to a direct giveExperienceLevels(-5) guarded by the same instanceof Player check. I'm keeping the comment about the 5-level cost and the player keeping at least 1 level, since that describes the branch condition.

The one thing to watch is the pattern variable name. The cooldown line just above already binds _player in its own if statement. A second if with the same pattern name is fine because each binding is scoped to its statement. A non-player still gets no level change. A test only needs to pin that a qualifying player loses exactly 5 levels with the same cooldown as before.